The GPS fix loss-and-regain scenario is tested twice: once with the plain location manager provider (fused location switched off in prefs) and once with the fused provider. The two tests repeat the same steps by hand, and they have already drifted apart. The fused test does not check that the "latest" marker and the camera move to the first fix, or that the marker follows the regained fix. Both providers should be held to the same full set of checks, so a regression on either path is caught, and any later change to the scenario applies to both.

Right now the non-fused test sets useFuseLocation to false, starts the activity, checks that locationManagerProvider is set, and then runs the whole scenario inline. It posts a fix at 45.5, checks that the "latest" marker and the camera target are at that latitude, that gpsFixedIcon is GONE, and that voice_gps_fixed was spoken. Then it disables the GPS provider on the shadow location manager, advances time, and checks that the icon is VISIBLE and that voice_gps_temporarily_unavailable was spoken. Finally it re-enables the provider, posts a fix at 45.51, and checks that the icon is hidden again, that exactly one more voice_gps_fixed was spoken, and that the marker moved to 45.51. fusedFixLossAndRegain asserts fusedProvider and runs the same steps, but it lacks the marker and camera assertions after the first fix and the marker check after the regained fix.

The cause is plain copy-and-paste. Copying the missing assertions into the fused test would fix today's gap, but it would leave two copies to drift again. I'll move the scenario into one private helper, fixLossAndRegain, that takes the activity. Each test keeps only what differs: the pref setting and the assertion on which provider TrackRecorder picked. The helper's body is the fused test's existing sequence plus the three checks only the other test had, so the fused path gains coverage and the plain path loses nothing.

One thing needs a look. Disabling the GPS provider through shadowOf(lm) only clearly affects the location manager path. The fused test already drives its loss step the same way, so the icon and "temporarily unavailable" behaviour presumably come from a timeout after the last fix, not from the provider callback. Running the shared helper under both setups should confirm that the timing in the helper works for each.

Both tests should then pin down the same things: map marker and camera position on the first fix, the icon hidden and the fix announced, the icon shown and the loss announced after the gap, and on regain the icon hidden, exactly one more "fixed" announcement, and the marker at the new latitude. The count helper stays as it is.